The event and system message lists open their detail screens with bare request codes (31 and 32) typed inline. These codes should be defined in one shared place. Then result handling can match against the same values, and new screens can't collide by accident.

Right now EventInformationFragment calls startActivityForResult on the hosting BaseActivity with the literal 31 when an event item is tapped. SystemInformationFragment does the same with 32 for system items. Whatever code later receives the result probably compares against those same numbers. Nothing ties the two sides together, so a typo or a reused number elsewhere would break the screen quietly. I'll name these codes in AppConfig as REQUESTCODE_EventInformationActivity and REQUESTCODE_SystemInformationActivity, and import AppConfig into both fragments. A per-fragment private constant would still scatter the values, and the code is shared app configuration, so AppConfig is the natural home.

The constants should keep the values 31 and 32 so the observable behaviour stays the same. I still need to check the onActivityResult handlers in the activities or fragments. If they compare against literals, they should switch to the constants too. A quick test should confirm that tapping an item still launches the right activity with the expected code and the "mid"/"type" extras.